In HttpDownloader, the local variable that holds the result of opening a URL is named connection1. That name sits awkwardly beside the field this.connection and makes the method harder to read. Rename the local to describe what it holds. Behavior must not change.

Right now the method opens a URL into a local called connection1. It returns early with a log line if that is null. If it is an HttpsURLConnection, it casts it into this.connection and then tries to apply a TlsSocketFactory built from context. The local and the field differ only by a trailing digit, so a reader can easily confuse the raw URLConnection with the HTTPS field it gets cast into. I want a name that says what the value is, and urlConnection does that by matching its declared type, URLConnection. I'm keeping this a pure rename in this one method rather than touching the field, because the field may be used elsewhere in the class.

Every use of the local changes together: the declaration, the null check, the instanceof test and the cast. The logging calls and the factory setup stay as they are. Nothing outside this method refers to the local, so nothing else needs editing. No new test is needed, since behavior is the same. Existing download tests, if there are any, should still pass for both the null path and the HTTPS path.